The home screen and inspiration-draw layout code relies on a helper class `l` in `cn.gravity.android`, with one-letter methods like `Y`, `X`, `l0` and `o1`. Nobody reading these sizing calls can tell what they do. Callers should use a readably named helper instead, with layout results unchanged.

In `InspirationDrawAdapter`, `columnWidth` is set once to half the screen width minus `l.Y(7)`, and its doc comment repeats that opaque name. Several home cards and `HomeBaseFragment` use the same pattern: `l.Y(10)` and `l.Y(26)` for widths, `l.X(2f)` for the indicator radius, `l.l0` for colors and `l.o1` to start a Glide request. The names give no hint of their meaning. I am going with `AndroidUiUtils`, using `dp2px` for both the Int and Float conversions, `getColorCompat` and `glideWith`. Wrapping each call site with local extensions would only scatter the fix.

For this adapter, the work is the import, the `columnWidth` expression and its comment. The "computed once" behaviour stays as it is. Every other caller of `l` needs to move in the same pass, so a repo-wide search for `cn.gravity.android.l` is needed. That includes the fully qualified uses in `HomeMainEntryCard` and `HomeDistributionEntryCard`. A test should check that `dp2px(7)` returns the same pixel value `l.Y(7)` did, so the computed column width does not change.